When both the application's start and a test's own set-up install the device stubs, the four sounds (Cozy, Dew, Fluttering, Meadow) are inserted into Robolectric's media store twice. A test that picks the normal reminder ring among the notification sounds then sees duplicates. Installing the stubs should leave exactly one copy of each sound, however many times it runs, so that sound-picker tests see the device as intended.

Right now ProviderStubs loops over a fixed table of two notification sounds and two ringtones. For each one it builds ContentValues with the title, a lower-cased title key and its flag, then inserts it into Robolectric's media provider. It never checks what the provider already holds. The install is reached once when the app starts and again when a test calls Device.install() itself. The theNormalRingIsChosenAmongTheDevicesNotificationSounds test does this, since it calls Device.install() before starting the screen. That second pass duplicates every row.

I could track installation with a static flag, but Robolectric resets the environment between tests, so a flag could survive while the provider is fresh. Asking the provider is simpler and more reliable. I query MediaStore.Audio.Media.INTERNAL_CONTENT_URI, note whether getCount() is greater than zero, close the cursor, and iterate over an empty array when sounds already exist. This assumes nothing else seeds internal audio before the stub installs; I should check that. The test should show the picker offering each notification sound once after the doubled install.